The QR scan screen stops reading codes once the user leaves it and comes back, so setup can no longer go on. Camera frames whose rows are padded beyond the image width also fail to decode. WiFi passwords containing a colon are lost when parsed.

Today onPause waits for _cameraProviderFuture and releases the camera before cancelling it. The binding is probably only made once, when the activity is created, so after a pause and resume nothing is bound and the screen stays dead. Rebinding in onResume would also work, but it means redoing the whole setup on every resume. Moving the release to onDestroy is simpler, and the camera lifecycle probably pauses the stream with the activity anyway. The analyzer has a related fault: it builds the luminance source with the image width as the data width, so padded rows skew the image. The row stride of plane 0 has to be used there instead.

In the parser, the P field is only accepted when the split gives exactly two pieces. A password with a colon splits into more pieces and is dropped. I will accept two or more pieces and take everything after the two-character "P:" prefix of the raw param. That is valid because p[0] equals "P" ignoring case. The test needs to pause, stop, restart and resume the activity, then feed a YUV frame with a row stride of 256 and a width of 200, and check that the activity finishes with the scanned IP stored.